Queries that aggregate with count, such as "select count(names) from Random", parse into an aggregator node but cannot be run. Only sum is mapped to a runnable operation. Count should work the way sum does, so that counting rows becomes a supported aggregate.

In ComponentMap, the branch for aggregator nodes prints the output tuples and checks aggNode.getType() case-insensitively. It returns a Sum("names", "value") only when the type is "sum". Any other aggregator type falls out of that block without an operation. So a parsed count has nothing to run. The parser already yields an AggregatorNode with type "count" between the select and the source, and the new SqlParserTest asserts exactly that.

The smallest fix is a second type check next to the sum one that returns a Count operation. I would rather do that than rework the mapping into a table, because only two types exist. Count takes no field names, unlike Sum's hard-coded "names"/"value", so it probably needs a no-argument constructor in raincoat.operations. That class still needs a look or needs writing. A test should build the component for a count aggregator and check that a Count comes back, including for an uppercase "COUNT".